The download handler still calls its null checks through our local helper (`Nulls.checkNotNull`). The rest of the codebase is moving to the standard Kotlin runtime intrinsics for null and equality checks. Several differently named copies of these helpers (`util.Nulls`, `runtime.Equality`, `checks.Equality`, `app.lang.Equality`) drift apart and confuse readers. This handler should use the standard intrinsics, with download behaviour unchanged.

DownloadStarter handles WebView download requests in three cases. Case 0 casts to WebViewActivity and shows a "下载链接无效" toast when the URL is blank. Cases 1 and 2 build an android.intent.action.VIEW intent and add flag 268435456 (NEW_TASK). Before touching the URL, each case calls `Nulls.checkNotNull(str)`. The helper lives in `util`, and equivalent `Equality` helpers sit under several other packages. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`, which probably already ships in the runtime, so there is one canonical implementation. I'd rather not keep a wrapper that forwards to Intrinsics, because a wrapper keeps the duplicate name alive.

This is a straight swap of the import and the three call sites. The checks stay where they are, so a null URL still fails at the same point, before `StringUtils.isBlank` or `Uri.parse` runs. Cases 1 and 2 wrap the intent work in try, so I need to confirm that the exception Intrinsics throws is handled the same way the old one was. I should also check that `Nulls` has no other callers before removing it. Sibling files that use `Equality.areEqual` move to `Intrinsics.areEqual` at the same time. A test should pass null and blank URLs to each case and confirm that the toast still appears and the intent still launches.